Recreating DatePickerTestActivity, for example on rotation, runs the app's startup bootstrap again, because it is called on every onCreate. Startup work should run once per process, however many times the test screen is created, and should have a Context to work with.

Right now onCreate in DatePickerTestActivity calls the no-argument AppBootstrap.init from com.dalroria.android.bootstrap. The class comment says this itself: every recreation runs it again. A one-shot setup step should not depend on the activity lifecycle. The other option would be a static flag inside the activity. That would only guard this one screen, while other entry points, such as the player and duration-limit code the new Robolectric tests exercise, probably need the same startup done once too.

So I switch to the AppBootstrap in com.yunos.startup and call init(this). Its first call does the work and later calls return without doing anything. Passing the activity gives it a Context, and it probably holds on to the application context rather than the activity, which still needs a look. I'll update the class comment to match. A test should create the activity twice and check that the startup side effects happen only once.